Calibrating a map by clicking two reference points gives wrong coordinates in the overlay. The latitude and longitude shown under the pointer drift from the real values. Calibrating while zoomed in or out records the wrong points. Two points that share an x or a y make the calibration fail outright instead of producing a value. We want the calibration to give correct per-pixel scales and origins, whatever the current zoom. The overlay should then show accurate degrees, minutes and seconds anywhere on the map.

Right now, once the second point is entered, the scales are computed from integer differences with integer division, so any fraction of a second per pixel is gone before it reaches the double fields. The axes are also crossed. echelleLat is taken from the longitude difference over x, and echelleLong from the latitude difference over y. But paint multiplies xCourant by echelleLong and yCourant by echelleLat. Both origins also use x1, even for latitude, which belongs with y. Equal x or y on the two points hits a zero divisor and throws ArithmeticException.

The fix has three parts. I compute echelleLat as the latitude difference over the y difference, and echelleLong as the longitude difference over the x difference. Each is cast to double before dividing, so the division keeps its fraction. A zero divisor then gives an infinite scale instead of an exception. That is still a degenerate calibration, but it no longer blows up in the handler. The latitude origin extrapolates with y1 and the longitude origin with x1. Both are rounded with Math.round rather than truncated, since truncating a double biases every result toward zero. The overlay in paint also rounds its latitude and longitude the same way, so on-screen values agree with the stored calibration.

The mouse handler passes raw event coordinates to ajouteCoord, but the map is drawn scaled by zoom. Dividing getX and getY by zoom stores image pixels, which is the space the calibration should live in. I still need to check that xCourant and yCourant in paint are also in image pixels, or the two will disagree. diplomate.ajouteCoordonnees receives the same variables as before, now holding the corrected scales and rounded origins.

A test should calibrate two points with known seconds and check the scales and origins. It should also check that a point between them reads back correctly in degrees, minutes and seconds, at zoom 1 and at another zoom.